The map screens call setMapColorScheme with a bare integer 2. That value is meant to make the map follow the system light or dark theme, but a reader can't tell this from the code, and it breaks silently if the numbering ever changes. The intent should be explicit and readable.

In onMapReady of OrderPriceActivity, once the map is assigned, the code calls map.setMapColorScheme(2) and then setButtonsAndInfo(). The literal 2 is presumably meant to follow the system color scheme, but nothing in the code says so. A reader has to look up the Maps SDK's numbering to know what it does, and the intent is not tied to any named value. The fix is to pass the SDK's named constant MapColorScheme.FOLLOW_SYSTEM and import com.google.android.gms.maps.model.MapColorScheme. I prefer that over defining a local constant because the SDK already owns the meaning.

OrderEditActivity and ShowOrderActivity make the same literal call in their onMapReady methods, so they get the same replacement and import. That keeps the three map screens consistent. I still need to check that FOLLOW_SYSTEM really has the value 2, so behavior stays identical. A manual check should confirm that each map switches with the system dark mode.